If a feed trough is broken or emptied while an animal is eating from it, the meal never finishes and the animal appears stuck. The animal should give up on that meal and carry on with its normal behaviour. For example, a leashed animal should still grow sad over time.

In the eating branch of the tick method, the trough is re-checked when the timer reaches 4. If the block there is no longer a BlockFeedTrough, the code returns straight out of the method. That early return probably also skips whatever later in the method counts the timer down. The timer would then stay at 4 and the goal would never finish. It could also explain why a broken trough leaves the animal frozen instead of letting happiness fall. There is a second issue: method_6269 resets only the timer, so an `eating` value from an earlier run can carry into a new start.

I'll fold the block-type check into the `timer == 4` condition. If the trough is gone, the meal is skipped and the rest of tick still runs. I'll also clear `eating` in the start method. A test should break the trough mid-meal, leash the cow, run many ticks, and expect happiness to end at 0. Another test should check that a normal meal still takes one unit of feed and records the favorite feeder.